When several threads create entity changes at the same time, two of them can end up with the same message ID, or the lazily built primary-key field map can be built twice. Downstream consumers rely on message IDs being unique. Concurrent construction should always give distinct IDs, and that guarantee should be covered by a test.

Right now the NbiInterfaceEntityChange constructor checks whether _pkFieldMap is null and fills it. It then increments the static _msgNbr, wrapping it to 0 once it reaches 1000, with no lock around any of this. Later it builds _msgId as time * 1000 + _msgNbr, reading the shared static again. Two threads can interleave so that both read the same counter value, or so that one thread reads a value another thread has already advanced. Either way the IDs can collide within a millisecond. I'm going to put the map initialization and the counter update inside one synchronized block on the class. Inside that block I copy the counter into a local msgNbr, and the ID is computed from that local instead of the static. Locking only the increment isn't enough, because the later read would still race. The limit of 1000 changes per millisecond still applies.

For the test I'll start 8 threads that each create 100 changes. The threads add every message ID to a synchronized set. After joining them, the set should hold 800 entries. The total stays under the wrap of 1000. Reaching 800 distinct IDs does not depend on the timestamps, and it holds once the shared counter is read under the lock.